Several Robolectric test classes each keep their own private copy of the same helper that reads the text of a TextView, either from a row view or from an activity. The copies should be collapsed into one shared helper, so the test classes stop duplicating it and cannot drift apart.

RequestsTest has a private static text(View, int) that casts findViewById to a TextView and returns its text as a string. EmergencyTest, WatchListTest, TracksTest, SettingsTest and AccountsTest carry the same body, some as a View overload, some as an Activity overload, and EmergencyTest has both. TestUtil already collects shared test statics such as await, context and prefs, which makes it the natural home. I am putting both overloads there as public statics. That means TestUtil needs imports for Activity, View and TextView. I considered a single View-based version fed with the activity's decor view, but keeping an Activity overload lets existing call sites stay as they are.

In RequestsTest I am deleting the private helper and statically importing TestUtil.text. Its TextView import is no longer used, so it goes. I still need to check which other test classes still use TextView directly before dropping their imports too. View has to stay imported, because row() and askThroughBinoculars still use it. Nothing about behaviour changes, so the existing tests, unchanged, are the check. No new test is needed.